The singleton factory getIntence and the private constructor of JShcaKsStd take a Context parameter named paramContext. That name is unclear and reads oddly in the public signature. It should be named plainly, with no change to what the class does.

Right now getIntence(Application, Context paramContext) creates the singleton only when sdk is null and passes both arguments to the private constructor. The constructor sets the static myProvider from SHCAProvider.getInstance(app) and never uses the context argument. The comments already say later arguments are ignored once the instance exists, and that every method depends on getIntence having run first. The parameter name paramContext carries no meaning, so I want to call it context in both places.

This is only a rename. Java call sites bind by position, so callers need no changes, and the lazy-creation logic stays exactly as it is. I thought about dropping the unused parameter from the constructor, but that is a larger step than a cleanup, so I leave it out. A test only needs to confirm that repeated getIntence calls still return the same instance.